In the all-data sync foreground service, a failure to open the offline store or to start the refresh is only logged. The sync never reports an error and stays marked as running. The service's background looper also keeps running after the service is destroyed. Failures should surface like any other request error, and the service should clean up when it stops.

When the store is closed, the service calls OfflineManager.openOfflineStore. When it is open, it sets Constants.isStoreClosed to false and calls refreshStoreSync. Each call is wrapped in a catch for OfflineODataStoreException. The catch for the open only writes to LogManager, and the catch for the refresh only prints the stack trace. Because the UIListener callbacks never fire, whatever waits on onRequestError never hears about the failure. Constants.isSync probably stays true, which can block later syncs. I'll route both catches through onRequestError, passing Operation.GetStoreOpen and Operation.OfflineRefresh respectively. That reuses the error path the service already has and avoids a second, ad-hoc one. In the refresh case I also reset Constants.isSync to false first.

Separately, onDestroy only shows a toast, so the HandlerThread behind mServiceLooper leaks. I'll call mServiceLooper.quit() there. I still need to check that onRequestError handles these operation values and stops the service cleanly without null surprises. A test should force each exception and assert that the error callback fires and isSync is false afterward.